The rule tests are split into many tiny cases, and some only check trivial helpers such as taking the base name after the last slash. I want fewer, more meaningful tests, with closely related checks kept together, so the suite stays easier to read and maintain.

In BaseRuleTest, one test checks that getFileLines trims each line and skips blank ones. A second checks that a missing file gives an empty list. A third checks that getBaseName returns the text after the last slash, for both a nested path and a bare name. The first two describe one behaviour: how a rules file becomes a list of lines. So I fold them into one test under a name that covers both. The same @TempDir can hold both the written file and the missing one.

The getBaseName check only pins simple string slicing, so I drop it rather than move it elsewhere. Whether that helper stays in use still needs a look. The other webhook and settings tests get the same treatment, merging paired accept and refuse cases and dropping the event-name checks. I also have to remove any imports and doc comments that then go unused or no longer apply.